HlvhInvoker, a Function0 that dispatches on a case index to read data off various snippet views and sheets, has fallen out of step with the classes it reaches into. It reads fields such as data and currentData directly, refers to a companion by the name Companion2, and calls hideKeyboard as a static method taking the sheet. The target classes now expose this state through accessors and an instance method, so these call sites no longer line up with them. The invoker should go through the current public or module-internal API and keep behaving exactly as it does today.

The invoker switches on an index and casts target to a concrete type. Case 1 reads the data field of DTImageTextSnippet43 and returns its left container, or null. Case 2 reads currentData of PopupType2View and returns its left icon data. Case 3 takes BaseOTPBottomSheet.Companion2, casts the target, and if the sheet is non-null and its activity is not finishing or destroyed, calls BaseOTPBottomSheet.hideKeyboard with the sheet as argument. Case 7 reads currentData of V3ImageTextSnippetType34View and returns its right button. Each of these depends on a field or static member that the target class no longer exposes in that form.

The fix is to use the accessors each class now has. For DTImageTextSnippet43 that is getSnippetData$main, and for PopupType2View it is getCurrentData$main. The $main suffix probably marks these as module-internal getters, so that name is the one to call from Java. The companion becomes plain Companion, and hideKeyboard becomes an instance call on the sheet. For V3ImageTextSnippetType34View it is getCurrentData. The same shift shows up elsewhere: CheckedChangeListener moves to getCurrentData and getInteraction on the same type-34 view, and ImageTextType51Provider uses getSnippetData and getData$main. So I match their style rather than adding reflection or widening field visibility.

The null checks stay as they are. In cases 1, 2 and 7 a null data object still gives null, and the guard around hideKeyboard still runs the call only when the activity is live and the sheet is not null. Since hideKeyboard is now called on the sheet itself, the existing non-null check on baseOTPBottomSheet is what protects it. Cases 0, 6 and others I leave alone. ZV3ImageTextSnippetType33 still exposes currentData directly, so case 6 is fine.

A test should drive each changed case with a stub target. For cases 1, 2 and 7 it should check both a populated and a null data object and assert the returned value. For case 3 it should check that hideKeyboard runs only when the activity is neither finishing nor destroyed. Other callers of these renamed members, elsewhere in the project, still need a look.